Several services read and write settings through property-style accessors on shared APIs such as localPreferencesApi, subscriptionsStatusListAvailabilityApi and the Nielsen and feature availability APIs. Those interfaces now expose explicit getter and setter functions instead. Call sites must follow so the project compiles, and behaviour must stay unchanged.

Today AdsTargetingAndReportingCommonValuesProvider reads subscriptionsStatusListAvailability, appSetId and appSetScope as Kotlin properties. Once the interfaces declare plain functions, these reads no longer resolve, so each one becomes the matching getter call: getSubscriptionsStatusListAvailability(), getAppSetId() and getAppSetScope(). The surrounding logic stays the same. The empty-string fallback on a null app set id is kept, and the scope is still converted with toString(), so a null scope is still sent as the text "null", as the KDoc says. I keep these call-site edits mechanical and do not tidy the null handling at the same time.

The same rename runs through other services. DataCappingService, NielsenFeatureVariables and LivePreRollFrequencyCappingService switch reads to getters and assignments to setters, and any remaining callers still need a look. Existing unit tests that mock these APIs probably stub properties and need to stub the functions instead. Tests should pin down that a null app set id gives "" and a null scope gives "null".